In RhapsodyComm's MyPlaylistRemovePlaylist, the local variable that holds the encoded playlist id is named as though it held a playlist name. That misleads anyone reading or changing the removal request. The naming should say it is the id, and the bytes sent must stay the same.

MyPlaylistRemovePlaylist takes strPlaylistId and encodes it with CommandFormat.makeBytesForString. The result goes into a local called byteStrPlaylistName. That buffer sizes the argument ByteBuffer as its length plus one, puts the option byte 1 first, then puts the encoded bytes. The comments above already say the payload is the id plus the option byte, so the variable name is the only thing that says "name". This request is sent with SNP_REQ_RHAPSODY_MY_PLAYLISTS_LIST_OPTIONS, which probably has sibling calls that really do send a name. The wrong name invites someone to pass a name here by mistake.

I'm renaming the local to byteStrPlaylistId at its declaration, in the allocate call and in the second put. The behavior stays identical: same option byte, same order, same length. I'm not restructuring the buffer building, since this is only about clarity. Any test only needs to confirm the argument bytes are unchanged, with 0x01 followed by the encoded id. Other methods in the class may share the same naming slip and still need a look.